The method on the window controller called "setImmersive" does not do anything immersive. It toggles the light navigation bar appearance. The name misleads callers and readers. The method should be renamed so it states what it does, with behaviour left exactly as it is today.

Today `setImmersive(true)` clears FLAG_TRANSLUCENT_NAVIGATION, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR through `setSystemUiFlag`. The false branch only unsets UI flag 16 and leaves the window flags as they are. None of this hides the system bars, so "immersive" is the wrong word. I'm naming it `setAppearanceLightNavigationBars(boolean isLight)` because that matches what it does and follows the appearance-light wording used for this concept elsewhere. I'm keeping the body unchanged, including the asymmetric off path, and only rewording the comment to say "light navigation bar flag" instead of the bare number 16.

The abstract declaration in WindowControllerBase has to be renamed with it, and every caller needs updating. The test in SpansAndViewsTest calls it both ways. After the true call, the test should still check that the translucent-navigation flag is cleared, that the draws-bar-backgrounds flag is set, and that UI bit 16 is on. After the false call, it should check that bit 16 is off while the background flag is still set.